Several Robolectric test classes each define their own small helpers for reading a TextView's text and typing into an EditText. LoginTest, ProspectDetailTest, ReportTest, FormsTest and ScreenSteps all carry near-identical copies. The tests should share one set of these helpers so that later tests don't copy them again and the copies can't drift apart.

LoginTest has package-private static `type(Activity, int, String)` and `text(Activity, int)`. ProspectDetailTest keeps private `text` overloads for Activity and View. ReportTest has one for ReportActivity, FormsTest has a `type` for CallInFormActivity, and ScreenSteps has `text(View, int)` for list rows. All of them do the same findViewById-then-cast. Since every test class already extends AppTestBase, I'll put public static `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)` there and delete the local copies. A static helper class would also work, but callers would then need static imports, while the base class makes the helpers available by simple name. ScreenSteps is a final helper class, and it probably doesn't extend AppTestBase. Its callers may need a static import or a qualified call, which I still need to check.

Once the local copies are gone, LoginTest no longer needs the Activity, EditText and TextView imports, and FormsTest no longer needs EditText. I should also check ProspectDetailTest and ReportTest for imports that become unused. If a caller passes a subclass such as ReportActivity, it still resolves to the Activity overload. Nothing about behaviour changes, so the existing tests should pass unchanged. A clean compile plus a full test run is the right check.